Rich-level icons are set through a helper whose class and method names, a_2.f and a_2.e, say nothing about what they do. Callers across many adapters and views, including this follow, follow-message and comment list adapter, call into it. Readers have to open the helper to learn that it picks the rich-level image for a user. The comment above the follow-list branch even describes the behaviour in terms of "a_2.f". I want the helper and every call site to use a descriptive name, so the adapters read clearly. Behaviour must not change.

In this adapter, the follow-info row shows a rich-level icon through a_2.f(levelImage, uid, followInfo.richLevel) when isAuthentication is 0, and a host level icon otherwise. The follow-message row calls a_2.f unconditionally. The comment row calls a_2.e(comment.richLevel, levelImage, userId.toInt()) when isEmcee is not 1. So there are two entry points with different argument orders: one takes the view first and one takes the level first. The problem is only naming. Nothing tells a reader that these set a rich-level icon.

I plan to rename the helper class to AppHelpers and give both overloads the same name, setRichLevelIcon. Kotlin can tell them apart by parameter types, because one has an ImageView first and the other an Int first. I prefer one name over two distinct ones because both overloads do the same job and differ only in argument order. The explanatory comment in the follow-list branch also needs updating so it names the new method. The package, android.support.v4.media.session, stays as it is to keep the change limited to renaming. The host-level branches and the VIP icon calls stay untouched.

All callers must move in the same change, or the build breaks. That includes the rank adapters, profile callback, like and comment message adapters, the other MultiItemAdapter and the files that import a_2 directly. I should grep for any remaining a_2 references, including in comments. There is no behaviour to test beyond compilation. A quick check that a rich user and a host still get the right icons in these lists would confirm that the overloads resolve as before.